The circular clip of a bitmap uses too large a radius. For a 100x200 image it currently gets radius 100, so the circle spills past the image's width and the result isn't a round avatar. The circle should fit the image, using half of the shorter side.

Today getBitmapClippedCircle centres the circle at width/2, height/2. It then computes the radius as Math.min(width, height / 2), which halves the height but not the width. The Javadoc even states this, saying a 100x200 bitmap gets radius 100. That circle is twice as wide as the whole bitmap, so the clip is cut off at the left and right edges. Any image where the width is the smaller side comes out as a truncated shape rather than a circle. The intent is clearly an inscribed circle, so the radius should be Math.min(width / 2, height / 2). I also want the Javadoc to say min(width/2, height/2), with radius 50 for the 100x200 case.

Integer division stays as it is. It matches the centre computation, and for odd sizes it rounds down by half a pixel at most. I'm only changing the radius expression, not swapping in some other clipping approach.

A test should check the 100x200 case. A pixel just inside the circle edge should stay opaque, a pixel at the corners should be transparent, and so should pixels near the left and right edges just above and below the centre band.